The splash screen refers to its base activity, its two-second timer and its helper calls through short names that are unclear (a plain `d` as the base class, `l.timer`, `e.a()`, `h.a(...)`, `a_2.a(...)`). These don't match the public API of the support, RxJava and utilcode libraries the app depends on. The class is hard to read, and it may not build against those libraries as they are published. I want the splash screen written against the libraries' real public names, with the same behaviour: the same delay, the same routing, the same message text and the same version label.

Today the splash activity extends `d` and holds its countdown in a field typed `a.a.a.b`. It starts the countdown with `l.timer(2000L, TimeUnit.MILLISECONDS)` and attaches a `doOnComplete` callback, an anonymous `a.a.c.a_2` whose body is in `a()`. That callback reads the saved host from `UserConfig`. If the host is non-empty and `e.a()` reports a connection, it opens `PowerWebActivity` with request code 1001. If there is a host but no connection, it shows "请检查网络连接" through `h.a` and starts `SelectPlatformActivity` through `a_2.a`. With no host it goes straight to `SelectPlatformActivity`. It then calls `finish()` on every branch. The version label is filled from `com.blankj.utilcode.util.b.a()`.

None of these names resolve against the libraries' published API, so the fix is to map each one to its public counterpart by what it does:
- `AppCompatActivity` for the base class.
- `Observable.timer` with an `Action` whose method is `run()`, and `Disposable` for the field.
- `NetworkUtils.isConnected`, `ToastUtils.showShort` and `ActivityUtils.startActivity` for the helpers.
- `AppUtils.getAppVersionName` for the label.

I'd rather change the call sites than add local wrapper classes that keep the short names alive, because wrappers would only hide the mismatch. `PowerWebActivity` already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Action`, which points the same way.

The routing logic itself must not move. That means the empty-or-null host check through `TextUtils.isEmpty`, the no-network fallback with its exact toast text, request code 1001, and `finish()` running on all three paths. The parts of the class I'm not touching still need a look: where the countdown is subscribed, and probably an `onDestroy` that releases it. Any call on the old field type has to become the matching `Disposable` method, or it won't compile.

The same renaming is needed across the other activities. `PowerWebActivity` moves to `FileUtils`, `BarUtils` and the others, and its `Logger` import moves to the `cn.com.melvonex.common.log` package. `WriteAccessActivity` and `BlankActivity` move to `RegexUtils.isURL`, `ActivityUtils` and `ActionProcessButton.Mode`.

A test should pin down the three routes after the timer completes:
- With a saved host and a network, the web page opens with request code 1001.
- With a saved host and no network, the toast shows and platform selection opens.
- With an empty host, platform selection opens.

It should also check that the activity finishes in each case and that the version label shows the app's version name.